After signup, new users have no way to reach the registration steps: choosing a gender, then picking recommended users to follow. Navigating to "/register" goes nowhere because the account route table has no entry for it. That route should open the registration flow so new accounts can finish setup.

The account module's route table maps paths to activities for login and for the phone flow: phone input, phone login, verify code and set password. Nothing is mapped to "/register". A registration screen is being introduced, RegisterActivity in the account.register package. It shows the gender step by default and the recommended-follow step when its index extra is 1. The router still needs to know the path. Registering it in this same table keeps every account screen in one place, instead of starting a separate route table for a single screen.

The path is "/register", not "/account/register" like the other entries. That is presumably what callers already navigate to, so I match it exactly and update the class comment to mention registering. A test should assert that getRoutes() maps "/register" to RegisterActivity and that the existing entries are unchanged. Callers that pass the index extra still need a look.